On the unpicked-order screen, a failed order-detail load shows nothing at all, so the user sees no feedback and doesn't know why the screen stayed empty. When that load fails, the server's error text should appear, the same way a failed cancel already shows its message.

Right now onFail posts the failure to the handler as requestId + 256. The handler then handles only 69 + 256: it dismisses the dialog and toasts the text. A failed detail request (68) arrives as 68 + 256, which no case matches, so it falls through to default. From the comment I'd expect it to do nothing visible. That gap is the whole bug. The +256 offset already separates failures from success codes, so I'll keep that scheme and add a 68 + 256 case next to the existing one instead of toasting straight from onFail.

The new case should only toast and should not dismiss the dialog. That dialog is probably the one tied to the cancel flow, and the detail load has no reason to close it. I'll also update the onFail comment so it stops saying a failed detail load shows nothing. A test should fail the detail request and check that its error text is toasted.